The small style type that pairs a colour with a boolean flag still carries the opaque name yi0. That name says nothing about its purpose wherever it appears: home-screen scrims, folder item indication, drawer search text. It should get a descriptive name so readers understand those call sites without digging.

In the Coroutines code, the scrim is built from darkWallpaper. A dark wallpaper gives colour 4279900698L with the flag false. Otherwise it is Colors.white with the flag true. That value is typed as yi0, and so are FolderScreensKt's itemIndication and DrawerComposables' textStyle. The drawer functions SearchResultItem, SearchGrid, SearchResultsList and EmptySearchResults also take it as a parameter. Across all of these, the type is plainly an item's visual style: a colour and a flag. So I am renaming it ItemStyle rather than wrapping or duplicating it. A wrapper would leave yi0 in place and add no clarity.

This is a pure rename. The constructor arguments, colours and branching stay exactly as they are. The class declaration and every other reference elsewhere in the project have to move together. Any remaining use of yi0 still needs a search. Behaviour is unchanged, so the main check is that the project compiles. Existing rendering of the scrim and drawer text should look the same.